Code that walks an atom's neighbours is full of casts that are no longer needed: `(Bond)` on the bond iterator's next element, `(HashSet<Bond>)` on the neighbour set, and `(DrawableAtom)`/`(BaseAtom)` on `getOtherAtom`. These casts add noise and unchecked warnings. The label-expansion action and the other neighbour-walking code should read the collections directly as typed, with no change in behaviour.

In the label-expansion action, I cast the first neighbour to `Bond` before reconnecting a single-bonded atom. I also cast the neighbour set to `HashSet<Bond>` in the breadth-first walk, then cast `getOtherAtom` to `BaseAtom` there and to `DrawableAtom` when building the reconnecting `DrawableBond` for `bOut` and `bIn`. The accessors probably return typed collections and atoms now, because the same cleanup is happening across the other files: the template action, the residue tool and the molecule expander. That makes these casts redundant, and the cast to the concrete `HashSet` is the most brittle of them. It fails if `getNeighbors` ever returns another `Set` implementation.

I keep the casts the return types don't yet cover. The `(DrawableAtom)` on `dm.getAtoms().get(0)` stays, and so does the cast on `b1.getOtherAtom(a)` in the single-neighbour branch. Dropping the cast on `bOut.getOtherAtom(a)` and `bIn.getOtherAtom(a)` as `DrawableBond` arguments relies on `getOtherAtom` there already yielding something the constructor accepts. The compiler will confirm that, and I should check that the bond type involved really has that signature. Iteration order and the visited check are untouched, so behaviour should stay the same. The existing label-expansion tests should pass unchanged: one substituent, two substituents and the general case. A clean compile with no unchecked-cast warnings in this file is the main thing to confirm.